The landing page background images come from the style dictionary rather than from the app's config. The backgrounds should instead be the config's landing-page image paths, turned into addresses on the config host. The page should render without a background when no config can be fetched.

Right now the landing page's background comes from a different source. LandingPageFragment has MobileLandingPage and LargeLandingPage pick a Background out of getLfvpStyleDictionary(screenSize). Separately, zzcw has a provideBackgroundUrl that casts its zza field to WorkLauncherImpl and copies the phone, tv and tablet values into a LoginPageBackgroundProvider.LandingBackground. Stack has constructOnboardingBackgroundUrl, which casts its backing field to ServerEnvRepo to get the base URL. Both depend on unchecked casts of shared fields, which is fragile. I'd rather not keep routing through them. Instead I'll add a dedicated mapper that takes the ServerEnvRepo directly. I'll also add a LoginPageBackgroundProvider implementation that fetches the config and maps it. Then both old methods can go.

The fragment takes a nullable provider. The selector lambda now receives the LandingBackground instead of the style dictionary. If there is no provider, or no config, backgroundUrl stays null. The VtmGo fragment constructor has to pass the provider through, and I probably need to check the callers and the DI wiring. A test should check that each path, including both tablet orientations, is joined to the base URL with a single "/". It should also check that a null config yields null.